The events screen's view model, along with several other view models and click listeners, uses a live-data type called `d0_2`. Its value is read through a method called `d` and written through one called `j`. Nobody reading the code can tell from these names that these are observable holders, or which call reads and which writes. That makes the search-state handling hard to follow and easy to get wrong.

Every use should be expressed as the standard `MutableLiveData`, with `getValue`/`setValue`, so the intent is obvious. Runtime behaviour must not change.

Today `EventsViewModel` holds `eventLive`, `mutableEventsState`, `eventsState` and `currentMonths` as `d0_2`. `mutableEventsState` and `eventsState` are assigned the same instance. The constructor writes `SearchIdle` into it through `j`. `selectDate` writes `SearchActive` before it compares the date against `pagingFactory.query`, and `clearSelectedDates` writes `SearchCancelled`. `getCurrentMonths` is an override returning `d0_2`. Nothing about the logic is broken. The problem is purely that the type and its `j`/`d` methods carry no meaning, and the class name `l_2` used for the other live fields is equally unclear.

I want to rename only: `d0_2` becomes `MutableLiveData`, `j` becomes `setValue`, and `d` becomes `getValue`. It is tempting to also expose `eventsState` as a read-only type, since the code treats it as the public side of `mutableEventsState`. But other code reads and writes these fields directly. For example, `EventsClickListener` goes through `mutableEventsState` and calls the read and write methods on it. Changing field types or splitting the shared instance would be a behavioural change, so it belongs in a separate piece of work. I am also leaving `l_2`, `E0_2` and `y0_2` alone for now to keep this step focused.

The main risk is semantics. I need to confirm that `j` really is the synchronous main-thread setter, not the posting variant, before mapping it to `setValue`. Otherwise the Idle → Active ordering in `selectDate` and the click-listener transitions could silently shift.

Because `getCurrentMonths` overrides a method, `CalendarViewModel` probably declares the same return type and has to change along with it. Every caller across the project must move at the same time, or the build fails. That includes the events and scores click listeners, `BaseViewModel`'s `mutableEvents`/`events` pair, the article upload coroutine's `errorEvents`, and `AssignmentEventHandler`'s `events`.

Tests should pin down the following:
- A fresh view model reports `SearchIdle`.
- `selectDate` yields `SearchActive` and updates the paging query only when it differs.
- `clearSelectedDates` yields `SearchCancelled`.
- `eventsState` and `mutableEventsState` remain the same object.
- On the click-listener side, Active and Cancelled both return to Idle with the query cleared, while Idle moves to Cancelled.